The patient request layer has no way to fetch the detail of a single medical card (its current status and verification info) for a given patient and card. Callers such as the new card, recharge and payment screens need the card's live state, not just the list entry they already have. Some of them also need the server's current time from the same reply, probably so that time-sensitive state is judged against server time rather than the device clock. The wanted outcome is a card-detail request keyed by patient id and card id, plus a form of it that also returns that server time.

This class is a set of static wrappers. Each one calls rest() with an endpoint path and a param() list, then hands the typed result to an IHttpRequestListener. The card endpoints it has now, such as "patient/card/apply", cover listing, adding and applying. None fetches one card by patId and pcId. I'll add a plain wrapper for "patient/card/detail" that takes patId and pcId. I'll reuse PatientCardListRes as the result type, since a card's detail probably carries the same fields as a card list entry. I'll keep the unused Context parameter so it matches its siblings.

The server time is harder. nowTime sits inside the reply's "data" object, and PatientCardListRes probably doesn't model it. I could add a field to that response class, but it is shared with the list calls and nowTime doesn't belong to a card. So I'll put a second method on top of the plain one. It re-parses the raw json with fastjson, reads "data".nowTime, and passes it through the existing IHttpRequestTimeListener. That listener's onSuccess takes two extra strings. I pass "0" as the first, and I still need to check what that argument means to other callers. Failures go straight through to onFail.

Edge cases: if "data" is missing, nowTime is passed as null rather than throwing. If "data" is present but has no nowTime, getString also gives null. I'm assuming the success callback always gets a parseable JSON object. It's worth a look whether json could ever be null there, because JSON.parseObject(json).getJSONObject would then fail. A test should check the path and the patId/pcId params. It should check that nowTime is forwarded when present, that null comes through when "data" or nowTime is absent, and that onFail arguments pass unchanged.